The date picker modal's Accept and Dismiss actions still use the old text button API with a `margins` parameter. That API no longer fits the design system's current button components. The dialog should use the design system's link-style text button and keep the same small spacing around each action, so it matches the rest of the migrated UI.

In DatePickerModal, the DatePickerDialog's confirmButton and dismissButton each build a DSTextButton. One gets acceptButtonText and the other dismissButtonText, and the click handlers call onDateSelected with datePickerState.selectedDateMillis or call onDismiss. Both pass margins = PaddingValues(DSTheme.spacing.s). The other screens being updated now use the new parameter names: style instead of typography or textStyle on DSText, onClick instead of action on DSSecondaryButton, and click behaviour through a Modifier instead of isLink/onClick flags. This dialog should follow the same pattern. I'll use DSTextLinkButton for both actions, and it needs its import.

DSTextLinkButton probably has no margins parameter, so I'll keep the spacing with modifier = Modifier.padding(DSTheme.spacing.s). It is the same spacing value, and it is applied the idiomatic way rather than through a custom parameter. I still need to check whether DSTextButton or the PaddingValues import has any remaining users in this file. A test should confirm that tapping accept passes the selected millis, including null when nothing is picked, and that dismiss calls onDismiss.